The first-run privacy dialog on the splash screen has two links in its text, but only the first is checked, and it is expected to open the privacy policy at the URL from a string resource. That page can differ from what the settings screen shows. Both links, Privacy Policy and User Agreement, should open the same bundled pages as the settings rows of the same name. The dialog text should also read as intended, so new users agree to the same documents they can look up later.

Right now the first-run test reads the ClickableSpans from tvContent and checks that there are two. It then clicks only links[0] and expects a PolicyActivity intent whose "url" extra equals R.string.privacy_policy_url. The second link is never clicked. Nothing checks that the page exists or that PolicyActivity actually loads it. The sentence around the links is not checked either.

I want the test to require that each link lands on the page the settings row of the same name opens: file:///android_asset/policy/privacy_policy.html for the first and policy/user_agreement.html for the second. I will also check that the text contains "read our Privacy Policy and User Agreement carefully." The dialog's link targets probably need to move to these asset URLs, and I still need to look at how they are built. A shared helper keeps both checks the same. For each link it takes the next started activity, checks the class and the extra, and opens the asset from splash.getAssets() so that a missing file fails. It then builds PolicyActivity with that intent and checks that the WebView's last loaded URL is the same asset URL. Checking the intent alone would pass even when the file is missing or the activity ignores the extra.

Order matters, because getNextStartedActivity returns started intents in sequence. Both link clicks have to be consumed before tvCancel is clicked, or the home intent check picks up the wrong one. The helper reaches page.binding.webView, so the binding must be reachable from the test. It also throws Exception because opening the asset can throw.